The resource-lookup helper that every screen uses to resolve string, drawable, layout, color and id resources by name has a meaningless numbered name, ResourceIds2. Nobody reading a call site can tell what it is for. The same goes for other numbered classes such as RewardItem3. The goal is a codebase-wide rename so the helper's name says it looks up resources by name, with every caller updated to match. Behaviour must not change: each screen should resolve exactly the same resources as before. This matters because these calls are everywhere, and clear names make the code easier to read and maintain.

In PremiumMatchState's static initializer, four maps are built, TITLE_RES_BY_TYPE, ICON_LG_BY_TYPE, TICKER_RES_BY_TYPE and ICON_SM_BY_TYPE. Each is keyed by WarPointMultiplier.PREMIUM, LEGENDARY and EPIC, and each value comes from ResourceIds2.getResourceId. The value is resolved against either ResourceIds2.stringClass or ResourceIds2.drawableClass, using names like "premium_match_announcement_title" or "icon_epic_sm". Nothing is wrong with the logic. The only problem is that the helper class carries a numbered name that says nothing about its job, and this file is one of many callers.

The fix is a pure rename of the helper to ResourceLookup. It keeps the same static members, getResourceId plus the per-type class fields stringClass, drawableClass, layoutClass, colorClass and idClass. In this file the references are class-qualified at every call, so each one switches from ResourceIds2 to ResourceLookup. No resource names change, no map keys change, and the order of the puts stays the same. The maps therefore hold the same values after the rename as before.

I considered two other routes. One is a thin ResourceLookup wrapper that delegates to ResourceIds2. The other is keeping ResourceIds2 as a deprecated alias. Either one leaves two names for the same concept and keeps the confusing one alive, so I would rather rename outright and update every call site in one go. Some callers use static imports, as the hate-and-revenge result screen and ResearchTreeUpgradeActivity do. Those need their import lines rewritten, while their unqualified getResourceId calls stay untouched. Other callers use qualified references, like CCPVPActivity, HardCoreBossInfoFragment and MainTabFragment, and CCPVPActivity also has an explicit import. Those need every qualified use changed, and the import too where there is one. While I'm in ResearchTreeUpgradeActivity, RewardItem3 becomes BuildingUpgradeRewardItem in the field type, the import and the cast of the "building_upgrade_reward_items" extra.

There are a few edge cases. Any caller I miss simply fails to compile, which is good because the compiler finds leftovers for me. Reflection or string-based references to the old class name would not be caught, so I should grep for "ResourceIds2" in non-Java files as well. One case matters more. BuildingUpgradeRewardItem travels through an Intent as a Serializable. In-process intents serialize and deserialize with the same class, so that should be fine. But if any of these objects are persisted, such as in saved state or a cache written to disk, the renamed class would fail to deserialize older data. That needs a look. It may be worth checking whether the class declares a serialVersionUID. The rename alone does not fix the class-name mismatch.

Beyond the files I'm touching here, the class file itself has to be renamed, along with every other importer across the project. That includes static-import users, which a text search for "ResourceIds2." with a dot still finds through their import lines. Proguard or keep rules that name these classes would also need updating if they exist.

For tests, the important property is that behaviour is unchanged. A small test over PremiumMatchState should check that each of the four maps has exactly the three multiplier keys. It should also check that each value equals the id ResourceLookup resolves for the expected resource name, so a copy-paste slip during the edit, such as swapping stringClass and drawableClass, gets caught. Beyond that, a full build and a smoke run of the PVP, hard-core boss info, command center and research upgrade screens would confirm the tabs and labels still resolve.